Pull-to-refresh in the XScrollView shows its finished state as soon as the refresh callback returns, even though the data is still loading in the background. The header should stay in the refreshing state until the caller's loading has actually ended. That way the indicator reflects real progress.

Right now, when the user releases past the threshold, XScrollView sets mPullRefreshing, puts mXHeaderView into state 2, calls mOnRefreshListener.onRefresh(), and then immediately sends REFRESH_COMPLETE through mHandler. Listeners typically start an asynchronous request and return at once, so the "finished" state appears before any data arrives. The fix is to stop sending REFRESH_COMPLETE automatically and give callers a public stopRefresh() that posts that message. The handler's existing REFRESH_COMPLETE path keeps doing the finishing work. I prefer this over a delay or timer because only the caller knows when loading ends.

The risk is a header stuck in the refreshing state if a caller never calls stopRefresh. Every user of this view, including paths where a request fails or returns empty data, probably needs a look so it calls stopRefresh when loading ends. A test should check that the header stays refreshing after onRefresh returns and reaches the finished state only after stopRefresh.